The initial-state logic for user search copies the query into an extra local, `str`, that only duplicates `query`. This adds noise and makes the null-to-empty handling harder to follow. I want the code tidied so it reads directly, with no change in which text is chosen or whether it counts as a query.

The function first replaces a null `query` with "". It then copies `query` into `str`, and uses `str` twice: once for the blank test that decides whether `argument` is used, and once for the boolean passed to `SearchUserInitialState`. `query` is never reassigned after the null check, so `str` always holds the same value. The alias does nothing except make a reader check that the two names stay in step.

I will drop `str` and call `StringsKt.isBlank(query)` in both places. I am not merging the two blank checks into one saved boolean. That would be a bigger change than needed, and the existing form already matches the comment's examples. The behaviour stays the same. A blank query falls back to the argument, or to "" when the argument is null, and the flag is false. A non-blank query is kept untrimmed and the flag is true. Tests should pin down the commented cases, plus a null query with a null argument giving ("", false).